In the TV remote's left-control fragment, onViewCreated builds the two pager pages (key and digit) through a list builder called with unreadable names: com.a.a.b.s.a_2, h(), b() and a(). Nobody can tell what kind of list it yields or whether it may change. It should read as plain Guava immutable-list building, consistent with the other remote fragments.

Today onViewCreated inflates the key layout and the digit layout with no parent, pushes each through viewListBuilder.b, and assigns viewListBuilder.a() to pageViews. The names hide what happens: an ordered, immutable list of the two views built with a builder. The sibling fragments (the right TV control, the air control, the remote detail list) are being moved to ImmutableList.builder() with add and build at the same time. So I'll do the same here: import com.google.common.collect.ImmutableList, type the builder as ImmutableList.Builder<View>, and keep the key-then-digit order. Wrapping it in a new helper would only add another name to decode, so I won't.

The behaviour has to stay identical. pageViews still holds the key page at index 0 and the digit page at index 1. The pager adapter probably indexes that list, and the later findById calls assume which layout is which, so the order matters. I should check that pageViews' declared type accepts an ImmutableList. I should also check that nothing later adds to or removes from pageViews, because that would throw on an immutable list. A test should confirm two pages in that order, and that the buttons looked up on each page are non-null.